The automatic-purchase settings screen still builds its rows from the old personal row types and reaches the personal network through the old `instance` accessor. The rest of the personal module is moving to shared setting-row data and a common network accessor. This screen needs to follow so the module builds and behaves the same as the other settings pages.

Right now `AutomaticPurchaseActivityVM` imports `AutoOrderBookItem` and `SettingTipItem` from `app.personal.data`. It gets its requests from `PersonalNetwork.instance`, both in `onDataChanged` (`getUploadRecord`) and in the toggle path (`uploadAvatar` with `withBookId`). The shared row classes now live in the core personal data package as numbered styles, and callers across the module are switching to `PersonalNetwork.getInstance()`. So this file has to move too.

I import the style 3 and style 1 row classes under the old local names. That keeps the row-type uses in the body of the view model untouched and the change small. Renaming every use would add churn for no gain.

The risk is shape compatibility. Style 3 takes title, `isSwitchOn`, `showLine`, `textSize` and `extra`, and exposes `autoPay` as a getter over `isSwitchOn`. Style 1 takes title, `showRightIcon`, `textSize` and `showLine`. I still need to check that the positional and named arguments this file passes line up with those parameters, especially the nullable `showLine` on style 3.

The request calls themselves keep their current names. `items2` is still rebuilt on every load, so rows don't pile up across reloads. A test should check two things. First, a reload yields exactly one set of rows with the correct switch state. Second, toggling passes the book id as a string together with the status.